When the skin diagnosis response cannot be parsed, the app logs the error and sends an analytics event, but the user sees nothing and is left waiting. The user should get the same error dialog that other diagnosis failures already show.

In the SkinDiagnosisCallback response handler, a JSONException is caught, its stack trace is printed, and a mixpanel "EventSuccess_SkinShootingDone" event is sent with "response" set to "parsing error". Then the handler returns. The comment there even says no dialog appears. A nearby failure branch already calls DialogHelper.showAlert on the UI thread with diag_error1, diag_error2 and activity.callbackOk, so the parse path is the only failure the user never hears about. The screen probably stays in whatever waiting state it was in.

I'll reuse that same runOnUiThread plus showAlert call in the catch block, after the analytics event, and update the comment to match. I'm not adding a new message or a shared helper, because matching the existing failure handling keeps the behaviour consistent and the change small. The call has to go through runOnUiThread because the callback probably runs off the main thread. A test should feed a malformed body and check that the analytics event fires and that the alert then appears with those strings and callbackOk.